The timeout dialog fragment types its callback field with the opaque `a_2` from package `ou`, which says nothing about what the field holds. It should use the standard Kotlin no-argument function type, matching the codebase-wide move away from these unclear aliases toward readable Kotlin function types.

Right now FenleBexTimeoutDialogFragment imports `ou.a_2` and declares `public final a_2 callback`. The constructor takes a KioskTimeoutCallback and stores it in that field. From how the name is used in the related holders and dialogs, `a_2` probably stands for a zero-argument function. Other classes are being moved to Function0, Function1 and Function2, so I'll retype this field as `kotlin.jvm.functions.Function0` and remove the `ou.a_2` import.

The constructor stays the same, so callers are unaffected. The one thing I need is for KioskTimeoutCallback to be assignable to Function0. That probably holds if it implements the Kotlin interface, but I still need to check it, or the assignment won't compile. Anywhere that calls `callback.invoke()` should keep working, because Function0 exposes `invoke`. A compile of this class plus a test that fires the timeout callback through the dialog should be enough.